The friends list screen is being retired, but the callback dispatchers still route its search text and its activity result to FriendsListFragment. Those paths should be dropped so nothing depends on that screen any longer, while the remaining callbacks keep working as before.

In this dispatcher, case 2 casts the target to FriendsListFragment. It takes the value as a nullable String and, when it is non-null, calls accountViewModelV2.searchFriends with the whitespace-stripped query. A null query does nothing and returns Unit. This branch and its import are the only reasons the file knows about FriendsListFragment. I am deleting the branch outright rather than turning it into a no-op, because a leftover opcode would keep a dead path that looks live. The font-size branch above it stays untouched.

The matching pieces go at the same time. One is the activity-result fallback that casts to FriendsListFragment and refreshes contacts, and its doc comment needs rewording. I still need to check that no caller builds this dispatcher with code 2, since such a caller would now hit whatever the when does for unmatched codes. I also need to check that removeWhiteSpaces is still imported and used elsewhere here. A test should pin down that the remaining opcodes behave the same, and that the module compiles with no reference to the friends list fragment.